RackStorage still carries a public setter for its length that nothing in the project appears to call. It widens the class's mutable surface for no benefit and keeps an otherwise unneeded import. The unused setter should go, while reading the length keeps working unchanged.

Today RackStorage has getLength, which returns the stored UnitValue, and a setLength that takes an IUnitValue. The setter normalises the argument through Lengths.of, stores the result and fires a "Length" property change. That setter is the only reason the class imports IUnitValue. The same kind of unused setter turns up on Robot (setLinksLength) and Conveyor (setReversible, setControlPoints), so I am trimming them together rather than deprecating each one. Deprecating would only keep dead code around with a warning on it.

Before deleting it I need to search the whole project for callers of setLength on RackStorage. That includes anything that might reach it reflectively by bean-property name, such as a property sheet or serializer keyed on "Length". Lengths.of stays, since other code probably still uses it. getLength and the field are left as they are. The check is that everything still compiles and that existing RackStorage and serialization tests still read the same length.